The blood sugar chart's entry label formatter relies on an unclear base class, method and entry accessor instead of the charting library's standard formatter API. It should plug into the library's normal formatter contract, matching the other label formatters, so axis labels keep working.

Today EntryLabelFormatter subclasses L6_2 and overrides H8. It returns an empty string when the value is at or past entries.size. Otherwise it truncates the value to an index and casts that entry's A1() result to String. None of these names says what it does. The sibling formatters XAxisLabelFormatter and LabelFormatter, and the record fragments that set up the charts, use the same unclear names. So I am moving all of them together onto MPAndroidChart's ValueFormatter, with getFormattedValue and BarEntry.getData. A local wrapper would only hide the same problem.

The logic stays exactly the same. The bound check remains value >= entries.size, 2.7 still reads entry 2, and the stored data must still be a String. I'm not reworking the bound check here. A test should pin down three cases: a fractional value picks the truncated index, a value equal to the size gives "", and the label stored by the chart setup comes back unchanged.